The preferences setup in GameData is hard to read. It passes a bare 0 as the storage mode for getSharedPreferences, and it wraps a boolean read in extra parentheses. This is part of a wider readability cleanup across the game code. The wanted result states its intent plainly and behaves exactly as it does now.

GameData lazily sets up gamePreferences by calling getSharedPreferences(MYPREFS, 0), then caches the editor and the stored values. The cached values are sound enabled, the sound and music switches, and the best score. The literal 0 only works because it happens to equal Context.MODE_PRIVATE. A reader has to know that to see the file is private. I'll name the constant so the intent is visible. Its value is the same, so nothing changes at runtime. The parentheses around the getBoolean call for SOUND_KEY do nothing, so I'll drop them.

Nothing else in the block moves. The null check, the editor creation, the keys and the default values all stay as they are. I need Context imported in this file. It probably already is, since pContext is typed as a Context, but I still need to check. There is no behaviour to test beyond confirming the stored preferences still load with the same defaults.